On the patients list, picking a date range and pressing a status button reloads the list for that range, but the server fetch it triggers asks for yesterday's forms instead. Forms from the chosen range that aren't stored locally never appear. The fetch should use the same range and status the list shows. The fragment's database handle should also be valid once the fragment is attached.

The status handler in PastdaysPatientsView builds a map for txnParametersLoader.onTxnParametersLoad with fromDate and toDate. The list queries and the other handlers use fromDate1 and toDate1. fromDate and toDate are only set to yesterday during setup, and the existing comment admits they reach nothing but this map. The hosting PatientsView copies the map into its 90/904 request, so the server is asked for yesterday while the list shows the user's range. I'll send fromDate1 and toDate1 under the same "fromDate"/"toDate" keys, so the activity side stays unchanged. I considered keeping fromDate/toDate in sync with the picked dates, but that adds a second copy of the state. Using the variables the queries already read is simpler. The yesterday assignments then have no reader, so I'll reword that comment to say so rather than remove them here.

The db field is a final initializer calling DatabaseHandler.getInstance(getActivity()). That runs at construction, before the fragment is attached, when getActivity() is null. It probably works today only because the handler singleton already exists. I'll make db non-final and assign it in onAttach from the context, next to txnParametersLoader. Any use of db before onAttach would now see null, so I still need to check that all uses come from onCreateView or later.

A test should press a status button after choosing a range. It should check that the map sent to the activity carries that range and status, and that db is non-null after attach.